The profile screen's binding class exposes only a dozen views: the root, the follow and join containers, the view pager, and a few others. The profile header views have no binding fields at all. These are the avatar, nickname, private board count, follow count, organisation row and name, tag row, autograph, brief, follow icon and label, join label, and join-add icon. Screen code cannot reach them through the binding, so it falls back to manual lookups or cannot fill them in. Every header view with an id in the layout should be reachable as a typed field on the profile binding.

Right now ProfileBinding5 registers ids in sViewsWithIds only up to slot 11, which holds view_pager2. It calls mapBindings with a count of 12, and its private constructor passes bindings[1] through bindings[11] to the ProfileBinding super constructor. Views that carry ids in the layout but have no entry in that map never get a slot, so the base class cannot hold them.

I'll register the thirteen header ids in slots 12 to 24: iv_avatar, tv_nickname, tv_private_board_count, tv_my_follow_count, view_org, tv_org_name, view_tag, tv_autograph, tv_brief, iv_follow, tv_follow, tv_join and iv_join_add. I'll raise the mapBindings count to 25 so the array covers index 24, and pass the new slots to the super constructor with the casts their widgets need. That means ImageView for the three icons, plain View for the org and tag containers, and TextView for the rest. Appending after the existing slots keeps the current indices stable. The argument order has to match ProfileBinding's constructor parameters exactly, so that base class needs the matching thirteen fields and parameters in the same order. Because it is generated alongside the layout, the layout XML probably also needs these ids, and I still need to check it. The same pattern is being applied to other bindings, such as the live-finished and svip ones.

The main risk is an order or type mismatch. A wrong cast throws ClassCastException when the binding is inflated. A count that is too small leaves the array short, which gives an out-of-range index or a null field. A test should inflate the layout through this binding and assert that each new field is non-null and has the expected id. It should also confirm that the existing fields from slots 1 to 11 still resolve to the same views.